The expandable list view in the reader still imports a desugar runtime helper from a Google build tool. It uses that helper only to print stack traces when reflection lookups or fling tweaks fail. Nothing else in the view needs it, so it is an unneeded dependency. The view also still asks whether a chapter is on disk through the old name of the chapter-file check in FileUtil, and that name is being retired. The view should build against plain Java exception handling and the current FileUtil API, and its behaviour should stay the same.

Today UpAndDownExpandableListView calls ThrowableExtension.printStackTrace in four catch blocks. One sits in the OverScroller mInterpolator field lookup and one in the smoothScrollBy method lookup in the constructor path. The other two are in the catch-all around the fling interpolator swap and the one around the block that ends in updateEdgeState. The helper only prints the trace, so calling printStackTrace on the exception directly does the same thing and lets the import go. The neighbouring ChapterDownloadClickListener and ChapterTextTask are being moved the same way, from their own odd helper to printStackTrace, so the reader code stays consistent. I'm keeping the catches as they are and adding no logging framework, because that would change behaviour in a refactor meant only to remove a dependency.

The other change is in the chapter-availability check near the end of the class. When the book isn't in the size-based branch, it asks FileUtil whether the chapter file exists for the adapter's book id and position. FileUtil now exposes this as isChapterCached, which checks that the .TDZ file exists under BOOK_PATH. ChapterDownloadClickListener switches to the same name, so hasChapterFile should have no callers left. I'll search the project to confirm nothing else still uses it before the old name disappears.

There's little to test beyond compiling. A check that the list reports a chapter as available exactly when its file is present under the book directory would pin the rename. The reflection failures should still only print and then carry on.